In GetGiftAsync and the other AsyncTask classes that wrap network calls (QRAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync, WordAsync and more), the server response lives in a field called `str`. onPostExecute also takes a parameter named `str`, which hides that field. The name says nothing about what the value holds. It should clearly read as the server's reply, with the same name in every one of these tasks. Readers should not have to work out which `str` a line refers to.

Right now GetGiftAsync keeps a volatile String `str`. The constructor resets it to null, and the NetReturnListener's netReturn callback fills it. doInBackground polls it every 500 ms, at most 60 times, and only while GlobalInfo.HttpThread is true, then returns it. onPostExecute takes its own parameter, also called `str`. Inside that method every use of `str` means the parameter, not the field. The code still works, but someone skimming it can easily mix the two up.

I want to rename both the field and the onPostExecute parameter to `reply`. This is a pure rename. The "1"/null/empty check, the log message "result = ", the JSON parsing and the HttpThread gating all stay as they are. I could rename only the parameter and leave the field alone, but then the field would still carry a meaningless name. Giving both the same descriptive name keeps the hand-off from doInBackground's return value to onPostExecute's argument easy to follow. The listener keeps its own parameter, `res` here and `msg` in WordAsync, since those names don't collide with anything.

The sibling tasks share the same structure, so I'll apply the same rename to each. In ResetPswAsync a comment mentions that the listener sets `str`, and it needs updating to match. Other AsyncTask classes in the project probably follow this pattern too and still need a look. No behaviour changes, so existing tests should pass untouched. A compile check, plus a run that makes sure a "1" or empty reply still reaches updateUI(null), is enough.